In the renderer that shows user names in the table, the cached font field is called `boldFont`, but the comment says the font is italic and style bit 2 is italic. The name misleads anyone reading or changing the renderer. I want the names to match what the code actually does, with no change in how cells render.

Today `setFont` builds a derived font once from `table.getFont()`, ORing the table font's style with 2 (Font.ITALIC), and caches it in `boldFont`. If building it throws, the field is set back to null. The method passes the derived font to `super.setFont` only when `databaseInfo` is non-null, the database is closed, and it uses extended properties. Otherwise it passes the font it was given. So the field holds an italic font, and its name contradicts both the style bit and the comment above the method. The local `font1` is also a vague name next to the `font` parameter.

The fix is purely a rename. `boldFont` becomes `italicFont` and `font1` becomes `tableFont`. The condition, the caching, the exception fallback and the style value all stay as they are. I could also swap the literal 2 for `Font.ITALIC`, but I'm keeping this to names only. The field is probably package-visible, so I still need to look for other references to `boldFont` in the same package. Since behaviour doesn't change, existing rendering tests should pass untouched.